Several test classes each carry their own way of checking that a call fails with an SJsnlException whose message is a given error code. HelpersTest has a private helper built on Callable, which forces lambdas for void methods to end with "return null". InitialManagerTest and FetchTest repeat the same try/fail/catch/assertEquals pattern inline. This duplication makes the failure checks noisy and easy to let drift apart. The tests should share one way of asserting an expected failure code. It should accept a plain void call, so expected-failure lines read as the single action under test.

Today HelpersTest defines a private static assertFails(String code, Callable<?> call). It calls the callable, fails with "no exception" if nothing is thrown, and compares the SJsnlException message to the expected code. Because Callable must return a value, calls such as SJsnlDirectoryUtility.createDir("../f") and SJsnlDeleteFileUtility.deleteDirContents(f, null) have to be wrapped as block lambdas that return null. InitialManagerTest's assertInitFails and FetchTest's assertFetchFails copy the same try/catch body by hand.

I'm moving the helper into TestHome, which every test already uses as shared scratch-home support. I'm giving it a small functional interface whose single method is void and throws Exception. Reusing Callable would keep the "return null" noise. Runnable can't throw checked exceptions, and these utility methods probably do throw them. With a void, throwing method, both expression lambdas and method references like SJsnlInitialManager::initForSN2 fit directly. The helper catches only SJsnlException, so any other exception still propagates and fails the test, as it does now. A call that completes normally still hits fail("no exception").

In HelpersTest I'm dropping the private helper and its now-unused imports: fail, Callable and SJsnlException. I'm importing TestHome.assertFails statically, so the two call sites become one-line lambdas. The expected code "22151-005000" stays the same. assertInitFails and assertFetchFails delegate to the shared helper, and their now-unused imports go too. assertInitFails now declares throws Exception because the shared helper does. FetchTest keeps its follow-up check that the tmp directory is empty. Behaviour of each test should be unchanged. The thing to pin down is that each expected-failure case still asserts the exact error code and still fails when no exception is thrown.